The token callback's last argument is labelled `expiresAt` ("expiry value"), but it actually carries the record server's HTTP status code. Its fourth argument is fed from a field named `keyId`, though it is the session id. The naming should say what each value really is, so integrators don't misread the callback.

Right now `RequestHandler` calls `tokenCallback.onToken(result, tReq.userId, tReq.deviceId, tReq.keyId, sc)`. So the final int is `sc`, the status code, and the fourth argument comes from `TokenRequest.keyId`. The interface names that int `expiresAt` and documents it as an expiry value. That misleads anyone who implements the callback, and the example even prints it as "status=". The data flow is already correct. Only the names and the Javadoc are wrong, so I'll rename rather than change behaviour: `expiresAt` becomes `statusCode`, documented as the HTTP status, or 0 when the request failed. `TokenRequest.keyId` becomes `sessionId` in both the field and the constructor parameter.

Renaming the public interface parameter doesn't break implementers, because lambdas bind by position. Still, I'll update the lambdas in the tests and the example so they read consistently. Renaming the field means `RequestHandler` has to use `tReq.sessionId`, and any other code that reads `keyId` probably needs checking too. The existing tests already record the last value as a string, so they keep pinning the session id and the status code in their positions.